PruneWorker and many sibling handlers implement the project's own consumer and function interfaces, so they cannot be handed straight to RxJava operators and subscriptions. They should be usable as RxJava's Consumer and Function types directly, without wrapping, while behaving the same.

Right now PruneWorker implements AlbumActionHandler plus app.functional.ValueConsumer over a List of roTrackProductHistory. It is probably passed into RxJava chains, which expect io.reactivex.functions.Consumer, so every call site needs a bridge or a cast. The same pattern runs through AlbumTrackSyncer, TaskDispatcher, LoginResultHandler, CallbackAdapter and others, which also use app.functional.ThrowingFunction. I'll switch each supertype to the RxJava interface with the same type arguments and drop the now-unused imports. I'll write the RxJava names fully qualified rather than importing them, because a bare Function or Consumer could clash with Kotlin's own Function or other names already imported in these crowded files.

The accept override keeps its signature. RxJava's accept declares a checked exception, but Kotlin ignores that, so the body should not need to change. Once every implementer has moved, I still need to check whether anything else references ValueConsumer or ThrowingFunction before deciding whether to delete them. A test should subscribe a PruneWorker as a Consumer to a stream of history lists and confirm accept runs as before.